Catch blocks in the editor and image picker screens name their exception variables e2 and e3 for no clear reason, which makes the error handling harder to read. They should use the plain conventional name, with no change in behaviour.

In EditorActivity two catch blocks name their exception e2. One catches Exception after setting the author text. The other catches FileNotFoundException while saving the picture and inserting it through the content resolver. Neither name stands next to an e in the same scope, so the suffix only makes a reader wonder whether some other variable is in play. ImagePickerActivity has the same problem: after catching NullPointerException as e, it catches IndexOutOfBoundsException as e2 and Exception as e3.

The fix is to rename each of these to e. Java scopes a catch parameter to its own block, so sibling catch clauses can all reuse the name. What I still need to check is that none of these catches sits inside an outer block or lambda that already declares an e. If one does, the rename will not compile. The behaviour stays the same: printStackTrace and the "Could not save the picture" toast still run, and there is nothing new to test beyond a clean build.